When a session logs in with a device that has no control permission, tapping an output tag in the root tag list should not open the output/control screen. Read-only users must not reach controls, and this behaviour needs a regression test.

The test class already drives a full session: `session.Start()`, `AddSite`, `session.Connect`, and `SiteSession.StartTab` to walk into tabs such as "Pump Station" and "Pumps", then acts on the resulting `ActivityRootTagList`. What is missing is coverage for the case where `session.device.controllable` is false. I want to show that clicking the first item in the Pumps root list starts no activity at all. Whether the list's click handler already checks the device's controllable flag still needs a look. If it doesn't, that check belongs in the list activity, not in the test.

Rather than trying to inspect the UI for missing controls, the simplest observable signal is Robolectric's `shadowOf(roots).getNextStartedActivity()` returning null after `performItemClick(null, 0, 0)`. That means importing `assertNull`. The test should set `controllable` to false before `Start()` so login sees it. It reuses the same static-IP localhost site setup as the neighbouring tests.